In the bookmark news list adapter, the drawable made from the stored logo bitmap has a one- or two-letter name (`bd`) that says nothing about what it holds. The sibling pager adapters use similarly terse names. Readers should see at a glance that the same logo drawable covers the loading, empty-URI and failure states. Behaviour must not change.

When `bmpLogo` is non-null, the adapter wraps it in a `BitmapDrawable` called `bd`. It passes that one drawable to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then builds `DisplayImageOptions` with memory and disc caching and RGB_565. The name `bd` only repeats the type. Calling it `logoDrawable` says that it is the logo standing in for the article image in all three states. I keep the drawable as one local instead of inlining three `new BitmapDrawable` calls, because sharing a single instance is the point. The `@SuppressWarnings("deprecation")` annotation stays on the declaration.

This is a pure rename. The null check, the builder calls and the config stay exactly as they are. The detail pager adapters build the same options with locals named `d`, so I rename those to `logoDrawable` too and keep the three places consistent. No new test is needed beyond confirming that it compiles and the images look as before.